Collision detection against the car at ENEMY_31_POSITION is wrong along the Z axis. Its front and back limits come from the bounding box of a different enemy, so hits can register early, late or not at all. The Z extent should match that car's own box.

In CarCloser, the check against the car at ENEMY_31_POSITION builds four bounds for that car. The X pair, carLowerValueX and carUpperValueX, takes the half-width from ENEMY_31_BOUNDBOX. The Z pair, carLowerValueZ and carUpperValueZ, takes the half-depth from ENEMY_3_BOUNDBOX instead. This is probably a slip where "31" was cut short to "3". If the two boxes differ in depth, the Z interval for this car is the wrong size, and the overlap test against the player's bounds misfires along Z.

The fix is to read the depth from ENEMY_31_BOUNDBOX, so all four bounds use one box. I'm only changing which box the depth comes from. The formula stays as it is. The other enemy checks in this class probably follow the same pattern, so they're worth scanning for the same position/box mismatch. A test should place the player just inside and just outside ENEMY_31's real Z extent and check that a collision is reported only in the first case.